The camera-permission step calls RxPermissions and reads Permission results through member names like d, b and c_4, and its comments use those names too. These are not the library's public API, so the code is hard to read and probably won't compile against the real library. It should use the proper names.

In onTertiaryButtonClick I request CAMERA and RECORD_AUDIO in one call. For each Permission result I advance the wizard if it is granted. If the rationale flag is set instead, I only log "not all permissions granted: %s" and the dialog stays open. Otherwise the flow falls through to the settings dialog. Three members it touches have short, unclear names: rxPermissions.d, permission.b, permission.c_4. The comments repeat those names. That is the real problem. The logic is fine, but the names don't match the library's public API. I'll switch to requestEach, granted and shouldShowRequestPermissionRationale and rewrite the comments to match. The branch order stays the same, because granted must still be checked before the rationale flag.

The same cleanup is happening elsewhere. isGranted replaces a, clear replaces a on the disposables, accept replaces a in Consumer implementations, observeOn and subscribe replace a, and in Timber calls e replaces d and d replaces a. I'll keep this file limited to the renames.

A test should confirm three things. A granted result advances the wizard. A rationale result only logs. A result that is neither reaches the settings dialog.